The parameter and local names in the file-to-stream utility are misleading. The file-path argument of `readStream` is called `inStream`, the input stream is called `outSteam`, and the arguments of `file2Base64` and `getBase64` are called `paramStr` and `string`. Anyone reading or calling these helpers has to guess what each value is. The names should say what the values are, with no change in behaviour.

In `readStream` the String argument is actually a file path, yet it is named `inStream`. The `FileInputStream` opened on it is named `outSteam`, which sits beside a real `outStream` (the `ByteArrayOutputStream`) and differs from it by one letter. That makes the copy loop easy to misread. `file2Base64` takes a `File` named `paramStr`, which suggests a string. `getBase64` takes a path named `string`. I'll rename them to `filePath`/`inStream`, `file` and `path`, and update the javadoc `@param` tag so it matches. I'm deliberately not restructuring anything. For example, I'm not moving the streams into try-with-resources or fixing the `available()`-sized single `read`, because the point here is naming only, and mixing in behaviour changes would make this harder to review.

Callers are unaffected because Java parameter names aren't part of the method signature. The one thing to check is that `inStream` used as the local doesn't shadow anything. Once the parameter becomes `filePath` the name is free. The javadoc name has to match the new parameter, otherwise doc tooling may flag it. No test should change. Existing behaviour, such as null input returning null from `file2Base64`, stays exactly as it is. In the same spirit I'm renaming the vague `s` to `rule` in the dialog's `initData`.